Background task callbacks update view-model state such as the video URL and loading flags through an unclear single-letter call, `k`. The code is hard to read and its threading behaviour is not obvious. These updates should use a clearly named, thread-safe way to publish values from background threads.

In TaskCallback, the result and completion branches cast `target` to a specific view model and push state into observable fields. The result path sets `videoUrl` on LogbookVideoViewModel. The completion path clears `loading` on ActivityRef, MissionDetailViewModel, ScheduleViewModel and IdentifyTagViewModel. Every one of these goes through `k`, and that name tells a reader nothing about whether the value is set synchronously or posted to the main thread. These callbacks probably run off the main thread, so a posting setter is the right semantics, and naming it `postValue` makes the intent explicit. I use `postValue` rather than `setValue` because `setValue` would require being on the main thread, and I can't guarantee that here.

The field types probably need a look to confirm they expose `postValue` under that name, and other callers of `k` elsewhere should be renamed the same way. A test should run a callback on a background thread and check that observers eventually receive the URL and see `loading` become false.